The photo shuffle click handler on the player edit screen calls helpers and types with opaque names such as k_2, j_2 and h0. Because of this, nobody can tell at a glance what the null checks, the equality test, the list copy or the nickname state actually are. The handler should refer to the standard Kotlin and coroutines names for these, so that it reads and gets reviewed like the other listeners in the app. Its behaviour must not change: stepping to the next photo, wrapping around, reshuffling each round and clearing the value when the list is empty.

Today the listener reads `selectedPhotoIndex` from `PlayerEditViewModel` and adds one to get the next index. If `photoUrls` is non-null and that index reaches its size, the index wraps to 0. At the wrap it builds a new round from the profile photo URLs, leaving out any URL equal to the current `nicknameState` value. It copies that list and shuffles it with a `Random` seeded from `SystemClock.elapsedRealtime()`. Last, it sets `nicknameState` to the photo at the selected index, or to null when the list is null or empty. All of that is fine. The trouble is that the calls doing it go through `k_2.e`, `k_2.c`, `k_2.a`, `j_2.m0` and the type `h0`, and it is unclear what they are without digging.

I'll swap each one for its readable equivalent, matching its behaviour one for one. Parameter null checks become `Intrinsics.checkNotNullParameter`, the plain non-null assertion becomes `Intrinsics.checkNotNull`, and the equality test becomes `Intrinsics.areEqual`. The copy before shuffling becomes `CollectionsKt.toMutableList`, and the state type becomes `MutableStateFlow<String>`. The other option would be to rewrite the logic in more idiomatic form, for example calling `shuffled` directly or dropping the redundant checks. I'm not doing that. Keeping the same call shapes means the only thing to check is that each name means what the old one did, and the ordering of the checks and the shuffle stays exactly as it is.

The edge cases to keep are these. A null `photoUrls` skips the wrap check. An empty or null list sets null instead of indexing. The filtered round must never start with the photo shown now. The copy has to be a fresh mutable list so `Collections.shuffle` never touches `destination`'s caller-visible data. The sibling listeners get the same renaming, so this file should stay consistent with them. The view model's `nicknameState` field probably has to be declared as `MutableStateFlow` for this assignment to compile, and that still needs a look.

A test should pin down four things. Repeated clicks step through the list in order. Clicking on the last index wraps to 0 and produces a list that excludes the current URL. A null or empty list leaves `nicknameState` null. Two rounds seeded at different times can differ in order while still holding the same set of URLs.